The study tab should open word practice from the LearnDialog the same way the home tab does. Today the LearnDialog action handling only works with a home-tab host. Other tabs, such as the study tab, have to handle the dialog on their own. That duplicates behaviour and lets the tabs drift apart.

LearnDialogActionListener is currently a final class. Its host field and constructor are typed as HomeFragment, so only the home tab can use it. On the study side, ActorLinesCallback implements LearnDialogListener directly, so it carries its own answer to the dialog instead of sharing the home tab's. To let the study tab reuse the same handling, I am widening the host to BaseNoModelFragment<?> and dropping final so the class can be extended. ActorLinesCallback can then extend it and pass its StudyFragment to super. I am not making an interface or a second copy, because the listener only needs a fragment whose context opens practice, and the common base fragment gives exactly that.

Anything that reads host as a HomeFragment probably needs a look now that the type is wider. ActorLinesCallback keeps its own fragment field for the list work. A test should check that confirming the LearnDialog from both the home tab and the study tab starts WordPractiseActivity.